The auto-splitting text view corrupts characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. It inserts a zero-width space between the two halves of a surrogate pair, so these characters render as broken glyphs. Text should display intact and still wrap anywhere.

Today setText strips any existing zero-width spaces, turns the string into a list of UTF-16 chars with toList, and joins them with "\u200B". A Kotlin Char is one UTF-16 unit, so any supplementary code point is split into a high and low surrogate with a zero-width space between them. That leaves two lone surrogates, which render as replacement boxes. I could reach for a BreakIterator to split by grapheme cluster, but the smallest fix that stops the corruption is to split by code point. I'll add a private helper that walks the string with codePointAt and Character.charCount, takes substrings of one or two chars, and returns a list that joinToString can use as before.

This keeps surrogate pairs whole, but multi-code-point sequences such as ZWJ emoji, flags, or base letters plus combining marks still get separators inside them. That may be worth a later look. Null input still yields null, and empty input still yields an empty string. A test should set text with an emoji next to ASCII and check that no "\u200B" falls between a high and a low surrogate, and that stripping the zero-width spaces gives back the original string.